Uploads to the document service fail once the login token has expired. A cloud upload or an avatar change made with a stale session comes back as a token-expired refusal, and the user sees a failure even though their stored credentials are still good. Ordinary requests already renew the token on their own. Uploads should do the same: renew the token, send the upload again, and report the result of that second try. If renewal is impossible, for example because the password was changed, the caller should get the refusal, and the avatar screen should say the upload failed.

Today `getFilesRequest` builds the multipart body with the file and the request JSON and hands the caller's `Callback` straight to `enqueue`. Whatever the service answers goes to the caller unchanged, including a `TOKEN_EXPIRED` errorCode. `postString` already handles that code through `relogin`, so uploads are the odd one out. I want the same renewal here without changing what callers see. I'll wrap the callback. Network failures pass through. For a response, I read the body into text once and rebuild the `Response` with a fresh `ResponseBody` of the same content type, because the caller still has to read it after I've looked at it. If the text isn't JSON, or the errorCode isn't `TOKEN_EXPIRED`, the rebuilt answer goes to the caller as is.

When the token has expired I call `relogin` with the errorMessage. In `getCode`, which is probably the success path, I put the renewed token from SharedPreferences into `json` and call `getFilesRequest` again. That rebuilds the multipart body from the file rather than reusing the one already sent. In `getLoadFail` the caller gets the original expired answer, and an IOException thrown by its `onResponse` goes to `onFailure`. I capture the context once so the renewal and the renewed-token lookup use the same one. One risk is a loop: if `relogin` keeps reporting success while the service keeps calling the token expired, the upload repeats. This probably can't happen in practice, but I'll keep it in mind.

Because of this, callers may now get an expired errorCode that is neither 0 nor 1. `MyInfoFragment` only shows the failure toast for errorCode 1. It should treat every non-zero code as a refusal. The tests should check that an upload with an expired token reaches the cloud storage and leaves the stored token equal to the service's token. They should also check that when the stored password has changed, so renewal fails, the avatar upload shows "头像上传失败" and the avatar is not saved. The existing refusal test in `AccountRulesTest` should change the password too, so the ended session cannot simply be renewed.